In AdapterRefreshObserver, the field that holds the WifiConnectingDialogFragment is named viewModel, which misleads readers into thinking it is a view model. onChanged also declares leftover locals that are never used. The naming should reflect what the field actually holds, and the dead locals should go, with no change in behaviour.

Right now the observer stores a WifiConnectingDialogFragment in a public final field called viewModel and takes a constructor parameter with the same name. onChanged casts the value to an Integer. It copies the field into a local called fragment, fetches WifiConnectingDialogFragment.Companion into a local that is never read, and then calls getSharedModel().notifyDataSetChanged(). Neither the Integer nor the Companion local is ever read. I'm renaming the field and parameter to fragment, so the body can call fragment.getSharedModel() directly, and dropping both the redundant copy and the unused Companion lookup.

I'm leaving the Integer cast alone. It is unused, but it still fails on a non-Integer value, so removing it could change behaviour in that edge case. Similar field renames are being applied in ConnectEventObserver, ConnectTimeoutCoroutine and PopupSetupCoroutine so the names stay consistent. Because viewModel is a public field, I still need to check whether anything else reads it by that name. A test only needs to confirm that an emitted value still triggers one notifyDataSetChanged on the shared model.